The pulse block's screen shows the wrong interval once the configured interval is longer than about 65,535 ticks. The block allows intervals up to 12,096,000 ticks, so setting a long interval makes the GUI display a wrapped, much smaller number. The same display can also flip back after the player edits the value. The interval shown on the client should always match what the server holds, across the full allowed range. The same problem appears in the smart farmland and pulse sequencer screens for their delay and countdown values, and those should be fixed in the same way.

PulseMenu currently sends the block's interval in data slot 0 and the running flag in slot 1. On the server, slot 0 reads pulse.getIntervalTicks() straight through. The game syncs each container data slot as 16 bits, though, so any interval above the 16-bit range arrives on the client truncated. MAX_TICKS is 12,096,000, well past that. getIntervalTicks() on the client then returns the truncated value. setClientState writes the full int locally, so the shown value can look right right after an edit and then get overwritten by the next truncated sync.

I'll split the interval across two slots. Slot 0 keeps the low 16 bits, masked with 0xFFFF. A new slot 2 carries intervalTicks >>> 16, and DATA_SLOTS goes from 2 to 3. I'm adding the high half at the end rather than renumbering because the running flag stays at index 1, so isRunning and anything else that reads slot 1 is unaffected. The client getter rebuilds the value as (slot0 & 0xFFFF) | (slot2 << 16). The mask on the read matters, because the received 16-bit value may come back sign-extended. The high half of 12,096,000 fits easily in 16 bits, and MIN_TICKS of 3 keeps it non-negative. The client constructor, the server ContainerData get, and setClientState all have to write both halves consistently. Any server-side set path should probably be checked too. The class comment should also explain the three-slot layout.

SmartFarmlandMenu (delay and countdown, new slots 7 and 8) and PulseSequencerMenu (delay, new slot 4) get the same treatment. A test should round-trip values around the 16-bit boundary, 65,535, 65,536 and MAX_TICKS, through the slot encoding, with a sign-extended low half, and confirm the getter returns the original.